The WeChat response handler picks its mini-program launch and subscribe-message branches by comparing the response type against bare numbers, 19 and 18, with comments explaining them. Use the SDK's named command types instead, so the code reads clearly and follows the SDK's definitions.

In onResp, the handler compares resp.getType() against literal integers. Comments note that 19 is the launch-mini-program response and 18 is the subscribe-message response. Each branch then casts resp to WXLaunchMiniProgram.Resp or SubscribeMessage.Resp. The cast is only correct if the numbers match what the SDK assigns. The comments are the only link between the numbers and their meaning. The same cleanup is happening elsewhere: pay error codes are moving to BaseResp.ErrCode, mini-program types to the WXMiniProgramObject and WXLaunchMiniProgram.Req constants, and SDK levels to Build.VERSION_CODES.

I'll compare against ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM and ConstantsAPI.COMMAND_SUBSCRIBE_MESSAGE. With the names in place, the explanatory comments add nothing, so I'll drop them. The casts and the bodies of both branches stay as they are. I still need to confirm that ConstantsAPI is imported in this file. A test should feed each response type through onResp and check that it reaches the same branch as before.